Screen recording mishandles device failures. If the screen-capture consent carries a projection token the system has already dropped, the service is torn down but then carries on setting up a recorder anyway. If the device recorder refuses its settings at prepare, the failure is swallowed and recording still tries to start. If stopping the recorder fails, which happens right after a start, the recorder is never released. Each failure should leave the app idle, with no recorder held and no recording notification, and the recorder should always be released. Tests should cover all three cases.

In the connection code that sets up screen recording, getting the media projection is wrapped in runCatching, and its failure handler calls screenRecorderService.onDestroy(). Nothing returns after that, so the method keeps going. It registers the stop callback, builds the MediaRecorder, and reaches prepare and start on a service that has already been destroyed. Prepare is wrapped in a bare runCatching with no handler, so a refused configuration is silently ignored and mediaRecorder.start() runs on an unprepared recorder. In StopRecorderCoroutine, release() sits inside the same try as stop(). When stop throws, the recorder is never released, even though recorder is then cleared to null and the handle is lost.

The fixes are small and stay in that code. After onDestroy in the projection failure handler I return, so no recorder is set up. The prepare failure gets its own handler: it releases the recorder, calls recorderServiceBase.onDestroy(), and returns, following the pattern the projection path already uses. In the stop coroutine I move release() out of the try so it runs whether or not stop succeeds. Inside the catch I also null outputFile. A failed stop means the recorder got no valid data, so that file should not be treated as a finished recording. I considered letting the exceptions propagate instead, but onServiceConnected is a system callback and the existing comment says failures must not escape it. Destroying and returning keeps to that rule.

The test helper startRecording currently always hands back an empty consent Intent. I give it a consent parameter with that empty Intent as the default, and rename the local for the started request so the two don't clash. The stale-token case then needs a consent whose extras carry a Binder under the media projection extra key, where onTransact throws DeadObjectException. That should make getMediaProjection fail the way a dropped session does. Since stop work runs on IO after the service is destroyed, I add a settle helper that sleeps briefly and idles the looper a fixed number of times, letting that work land before assertions.

For the recorder failures I write a ShadowMediaRecorder subclass. Its prepare records the instance it was called on and throws IOException when a companion flag is set, otherwise deferring to the default. Its stop always throws, which mimics stopping immediately after start. Keeping the instance in the companion lets a test check the shadow's state even after the service has dropped its reference to the recorder. Because the companion fields are static, each test sets the flag explicitly rather than relying on the previous test.

The stale-consent test should show that after settling, service.recorder is null, the state is IDLE, and notification 2, probably the recording notification, was never posted. The prepare test should show the same null recorder and IDLE state, plus the captured shadow reporting STATE_RELEASED. The stop test starts recording normally, clicks Record again to stop, settles, and expects STATE_RELEASED despite the throwing stop.

One edge case is a second stop after a failed one. Because recorder is cleared in every case, a second stop should find null and do nothing, so release is not called twice. Whether onDestroy itself routes through the stop coroutine, and so releases an already-released recorder in the prepare path, still needs a look.